Calling readData on a printer (SPP) link that has not connected yet reports "蓝牙设备未连接" to the listener, but it then goes on and starts a background reader anyway. The fix should make an unconnected read report the failure and do nothing more. A failed connect attempt should also not leave its socket open, and a reader whose stream has ended should stop instead of spinning. These leftovers waste threads and resources on devices that never connected.

In BluetoothConnectSPPHolder.readData, the null check on inputStream calls listener.onFaild("蓝牙设备未连接", 0) but does not return. Execution falls through and starts the ReadDataThread anyway. The fix is a return right after the failure callback. The thread's loop already guards inputStream != null, but guarding only there would leave a thread spinning on nothing. Two related leaks sit nearby. In the connect Observable, the socket is a local inside the try, so the catch cannot close it when connect() throws. I'll hoist the declaration above the try and close it in the catch, swallowing any IOException the close throws. The fields are only assigned after a successful connect, so they stay null either way. In the read loop, read returns -1 at end of stream, and every later read returns -1 again immediately. The loop skips the listener but keeps going, which becomes a busy loop. Breaking on -1 ends it.

The test builds a holder for the printer device without connecting and calls readData with a listener that records the error code. It then checks the live threads for any whose class name ends in "$ReadDataThread" and closes the holder. It asserts that the message is exactly "蓝牙设备未连接" and that no reader thread was running.